Several places in the code wrap registry lookups in casts that add nothing. Examples are `(Item) ModItems.MONITOR.get()` and `(LevelAccessor) player.m_9236_()`. These casts clutter the code, keep imports alive that would otherwise go unused, and can hide real type mismatches. The code should read cleanly while behaving exactly as it does now.

In `VirtualMonitorHooks.createMonitor`, the monitor stack is built with `new ItemStack((Item) ModItems.MONITOR.get())`. `HijackSession.isRealMonitorFor` casts the same way before calling `m_150930_`. `HijackCommand` casts the player's level to `LevelAccessor` just to take a method reference to `m_7232_`. Each of these casts is probably redundant. If `MONITOR` is a registry object of an Item subtype, `get()` already returns something the `ItemStack` constructor and `m_150930_` accept. The level returned by `m_9236_()` should already expose `m_7232_`.

I will drop the casts and the `Item` and `LevelAccessor` imports, since nothing else uses them. I am keeping the stack construction and NBT tagging as they are. The declared type of `ModItems.MONITOR` still needs a look. So does whether `m_7232_` resolves unambiguously on the level type without the cast. A compile is the real check. A test should pin down that a created monitor still carries `Linked` and `LinkedDrone` and that `isRealMonitorFor` still recognises it.